Several web-app test classes each start the mapviewer web application in an embedded Tomcat with their own copy of the same setup. That means the same base folder, free port, test users and jar-scanning tweak, plus the same null-guarded stop and destroy. The copies have already drifted: some add the guest user and some do not. I want one shared way for these tests to start and stop the web app, so the users, paths and settings stay the same across tests. A change to that setup should then need only one edit.

Right now RestAdminWebAppTest builds its own Tomcat. It puts the base dir under dir/tomcat and listens on port 0. It adds admin/pw1 with role map_admin and guest/pw2, mounts 004_oracle/src/main/webapp at /mapviewer, and turns off class-path jar scanning before start. Its @AfterEach stops and destroys the server only when it is non-null. RestCatalogWebAppTest, MapServerWebAppTest and WebFiltersWebAppTest carry near-identical blocks. Those blocks differ only in which users they register, and all of them also set mapviewer.private_root to dir/private. MapServerWebAppTest also keeps a private body() reader for HttpURLConnection that other tests could use.

I'm pulling this into a small WebAppTomcat class in oracle.lbs.mapserver. It gets a static start(dir, webapp) that returns the running Tomcat, a null-tolerant stop, body(), and a WEBAPP constant for the shipped folder. I'm not using a common base class because the tests live in different packages. They also use different lifecycles: MapServerWebAppTest starts once in @BeforeAll and stops in @AfterAll, while the others do both per test. Static helpers work in both cases. Passing the webapp folder as a parameter leaves room for tests that mount a different folder.

start sets mapviewer.private_root itself. The admin test writes its config into priv before starting, and whether priv resolves to the same dir/private path still needs a look. The null check in stop must stay, because a failure before start completes leaves tomcat null. WebFiltersWebAppTest and RestCatalogWebAppTest will now also get users they never registered before, probably harmlessly; the CORS assertions and the catalog auth checks deserve a second look. Each test still clears its own system properties, such as oracle.jdbc.h2dir. The existing tests are the check: they should still reach the server on the connector's local port and authenticate as admin and guest as before.